Every test that shows the Options tab has to remember to set Remote Config's defaults in its own setup, because the tab reads them. The shared test host should stand in for the app's start and set them itself. Then new tests, such as sign-out tests, work without this extra setup.

Right now OptionsGateTest's memberAtTheGym calls FirebaseRemoteConfig.getInstance().setDefaultsAsync(R.xml.remote_config_defaults) before it creates the GymServer. OptionsBookingTest makes the same call in linkCard, with a comment saying it mimics AppStartup. That setup belongs to whatever hosts the tab, not to each test class. OptionsBookingTest.Host already plays the part of MainActivity's fourth tab, so I will set the defaults in Host.onCreate, before the OptionsFragment is added. I will update Host's doc comment to say it also stands in for AppStartup.

With that in place, OptionsGateTest no longer needs its own call or the FirebaseRemoteConfig import. This only holds if its tests reach the tab through Host, which I still need to check. The call is async in both places, so timing should be about the same. It now runs later than in @Before, though, so I need to confirm the fragment does not read config values before the defaults land. The tests to watch are OptionsGateTest, which must still pass without its own setup, and the new SignOutTest, which builds Host and never sets the defaults itself.